FinancialConsentActivity still calls the scattered helper classes app.AppUtils and app.CommonUtils to set up its action bar and to parse consent dates. Neighbouring activities are moving these calls onto one shared utility, and this screen should follow so the old helpers can eventually go away.

Today the activity calls app.AppUtils.setActionBar with the personal-health drawable and the "FINANCIAL CONSENTS" title in onCreate. Later, while binding each consent row, it calls app.CommonUtils.parseDate(form.getDate(), false). When that returns a date, the row shows "dd MMM" above "yyyy". When it returns null, the row shows "N/A". Medications and child details are moving their action-bar setup and parseDate calls to Utils, and this file has only these two call sites to update. I am swapping each call for its Utils counterpart, setupActionBar and parseDate, and passing exactly the same arguments.

It is not just a rename I can trust blindly. I need to confirm that Utils.parseDate also returns null on input it cannot parse and accepts the same strings as before, so the "N/A" fallback keeps working. A test should cover a valid date string, an unparseable one and an empty one, checking the displayed day/month, year and "N/A". Another test should check that the action bar still gets its title and icon.